Each booster screen's loader (plans, manage, server picker, app choice) is a hand-written coroutine state machine. Each one repeats the label counter, the suspend-marker check, the result unwrapping and the cancellation/exception handling. These copies are easy to get subtly wrong and hard to read. The loaders should keep behaving as they do now, with the success path and the failure path each setting the screen's state. They should be expressed as plain step logic so each one reads as "call the API, then handle the result or the error."

Right now BoosterPlans.Load extends ContinuationImpl and implements BinaryFunction. It keeps its own `label`, and create() returns a fresh Load. invokeSuspend() checks for failure and sets label to 1. It then calls getService(this) and returns early if it got COROUTINE_SUSPENDED. On resume it checks failure again, decodes the DnsResult into a BoosterResponse, and sets plans.response. CancellationException is rethrown, and any other Exception becomes a LoadError carrying ErrorMessages.messageFor(e). BoosterManage, BoosterServerPicker and BoosterAppChoice repeat the same skeleton almost line for line.

I want that plumbing in one shared base, AppTask. It takes the completion, builds new instances through fresh(), and drives a step(int step, Object previous) method. Step 0 issues the call. The next step gets either the value or a Throwable and returns DONE. Each loader then only says what to call and how to map the outcome. I prefer this to a helper that only wraps the try/catch, because the label and suspend check would still be copied into every class. The rewrites of Manage, ServerPicker and AppChoice have to go in with this one.

The semantics to watch: the base must still let cancellation propagate, not hand it to step as an ordinary failure. It must also deliver both a resumed failure and an exception thrown synchronously by getService as a Throwable in `previous`. The old code caught only Exception, so I should check how AppTask treats Errors. Tests should cover three things: a successful getService fills plans.response with the decoded value, a failing call sets a LoadError with the mapped message, and cancellation leaves response untouched.